The splash screen opens the main screen by a hard-coded class-name string. Nothing checks that string when the project is built, so a rename or move of the main activity would break startup without any warning. The splash should refer to the main activity directly, so the compiler catches such a mistake.

SplashActivity keeps a MAIN_ACTIVITY constant holding the fully qualified name of MainActivity. goToMain uses it with Intent.setClassName. That compiles whatever the string says, so a refactor of MainActivity would leave the splash launching a class that no longer exists, and nothing would show it until runtime. The fix is to import com.dormelix.audioeffect.ui.main.MainActivity and build the intent with new Intent(this, MainActivity.class). I am dropping the constant instead of keeping it as MainActivity.class.getName(), because nothing in the splash needs the string form once the class is referenced. The rest of goToMain stays as it is: removing the goOn callback, the isFinishing guard, and finish().

SplashActivityTest compares against SplashActivity.MAIN_ACTIVITY and a literal string, so both tests must switch to MainActivity.class.getName(). They should still pin that the automatic path and the skip button each start MainActivity, that the skip button does so only once, and that the splash finishes on the automatic path.